The content view manager's public methods have confusing names: teardown is called `dispose2`, and the accessor for its native pointer does not match the name callers such as the TV store view use. I want clear, consistent names so callers build and read correctly.

Right now the manager creates its native counterpart first in the constructor, so `nativePointer` is non-zero and `checkNotDisposed` passes until teardown. Teardown is exposed as `dispose2`, and the constructor comment names it that way too. The pointer is returned by a protected `getNativeViewManager`. Meanwhile `OperaTvStoreView.onInit` asks the manager for `getNativeContentsPtr()` to pass into its own native init. That name probably does not resolve against this class, and "contents ptr" misdescribes what it returns, which is the manager's native pointer. So I'll rename the teardown to plain `dispose`, fix the comment, and name the accessor `getNativeContentViewManager` to match the class and what it hands out.

I'd rather rename outright than keep the old names as aliases. Two names for one operation invite confusion, and the class is final, so no subclass overrides the protected accessor. I still need to update every caller of `dispose2` and of the old accessor, as well as the store view, which calls `getNativeContentsPtr` instead. A test should check that `dispose` works once and that a second call trips `checkNotDisposed`. It should also check that the store view's init receives the manager's non-zero native pointer.